The transfer result screen shows values in the wrong places or shows nothing at all. The view and the confirmed-transfer model disagree about which reply field belongs in which row. Some rows read legacy model fields that are no longer filled from the cached transfer reply, so the slip ends up with blank or misplaced entries. These include the reference, the names and accounts, fee and total, exchange details, status and the favourite badge. Each row of the slip should show the reply value its layout slot is meant for, for every account ownership, so users see a correct receipt.

Right now the result view fills every row from fields such as fromName, fromAccount, fromBranch, toName, toAccount, reference, currency, fee, totalAmount, vendor, vendorAccount, vendorName, forex, status, transactionId, description, date, time and scheduleYear/Month/Day. The confirmed-transfer model is being cut down to the names the transfer reply actually uses: fromAccountName, fromAccountNumber, fromAccountType, toAccount*, nonRefCode, amountCurrency, feeAmount, feeAmountCurrency, exchangeRate, convertAmount, convertCurrency, transferDate*, reason, favoriteFlag, transactionDate, transactionTime and transactionNo. The legacy duplicates are probably never populated when the task is filled from the cache, which would explain the blank rows. Once they go, the view no longer compiles against the model, so it has to move to the reply names.

The less obvious part is the binding. Its constructor parameters are being reordered to follow the order the layout passes its views. The new documentation lists that order by layout id. Read against it, several field names in the binding do not describe what the views are. totalAmountText is the fee-currency text, vendorText is exchange_rate, vendorAccountText is convert_amount, and vendorNameText is convert_amount_currency. statusText is to_account_type, nonOwnerText is transaction_date, dateText is transfer_date, fromBranchText is from_account_type and descriptionText is reason. badgeView sits in the slot for layout_favorite, and nonOwnerLayout in the one for lnRefCode. So I map by what each view really is, not by the binding name. totalAmountText gets feeAmountCurrency and statusText gets toAccountType. The vendor trio gets exchangeRate, convertAmount and convertCurrency. The badge reads favoriteFlag. nonOwnerText gets transactionDate.

I could rename the binding fields to match their ids instead. But that touches every screen using this binding, and the confirm screen is being moved to the same reply names in the same way. I keep the binding field names and fix the data side, so the result and confirm screens stay consistent with each other.

Behaviour that stays the same: a non-owner transfer still hides the time row and shows only the date. Other ownerships still join date and time with " | ". The exchange block and its divider are still hidden when the value is null or empty, now keyed on exchangeRate. The reason block follows the same rule on reason. The badge is still shown only for ownership other when the flag is not "yes". The flag is dereferenced with equals, so a null favoriteFlag on an "other" transfer would throw. That still needs a look at whoever fills the task. The non-owner reference is still split and converted to Myanmar digits and characters, now from nonRefCode. The comment warns that non-digit input or an out-of-range index throws. The schedule calendar is now set from transferDateYear, transferDateMonth and transferDateDay. The month is probably stored zero-based, as the confirm screen assumes, but I should confirm that.

Beyond this screen, the confirm screen's view moves to the reply field names as well, and the code that builds ConfirmTransferTask from the cached reply must stop writing the deleted fields. The TransferType field and its import are also going. Any other reader of those fields needs checking so nothing else breaks.

A test should build a ConfirmTransferTask for each ownership (non, other and own) with distinct values in every field. It should then check that each binding view shows the intended reply field. Specific checks: the fee-currency text shows feeAmountCurrency, statusText shows toAccountType, the exchange rows follow exchangeRate and hide when it is empty, the badge shows for "other" only when favoriteFlag is not "yes", and a non-owner reference built from a digit-form nonRefCode renders the expected Myanmar text.